Item.java still calls into helper classes that no longer carry these names. Resource loading and icons are moving to rpg.Assets, the clip reset to rpg.Flags, and integer reading to rpg.Rand. Kind 18 now builds ExtendedRecord in place of SpecialItem. Until Item follows these renames the build breaks, so it should be brought in line with the rest of the code with no change in behaviour.

Right now Item builds an ItemData for kinds 0 through 15, a SaveRecord for kind 17, and a SpecialItem for kind 18. It loads its binary data through rpg.Resources.load and checks it with isValid. It reads the id with rpg.ByteUtil.readInt. When drawing, it takes frame 29 and the kind-based icon from rpg.Resources.itemIcons and then resets the clip through rpg.Screen. The other screens (SlotMenu, OptionsMenu and the new Draw base) already use rpg.Assets, rpg.Flags and rpg.Layout, and Draw itself calls Flags.resetClip. So Item is the one left pointing at old names, and it won't compile against the renamed classes.

I'm doing a plain rename and not adding forwarding shims under the old names. Shims would leave two names for each helper, and every other caller has already moved. Each call keeps its arguments: the "/itm/" path with a leading zero for kinds below 10, the variant, the offset of 4 after the id, and the 14×14 clip. Only the class that owns the call changes. I still need to check that ExtendedRecord has the same (kind, variant) constructor and the parse contract that SpecialItem had. A test should load one item of each kind, 0–15, 17 and 18, and confirm the same fields and icons come out as before.